After pulling a few pages of the trading list, switching back to the trading tab, or coming back to the wallet screen, shows page‑1 results added onto the old entries instead of replacing them. Both the assets and trading lists should start fresh from page 1, and the screen should come back on its assets tab.

Only trading pulls change the shared `pageIndex`, and they only raise it. The assets response also reads `pageIndex` to decide whether to clear its list or append to it. In the trading tab branch of `onClick`, the code builds a new `WalletTradingAdapter` and calls `getTransactionData(1)`, but it leaves `pageIndex` at whatever the last pull reached. So the page‑1 answer is probably treated as a later page and appended. Init hides `star_lists` but does not select a tab or touch the counter. If init runs again, it therefore inherits the stale value.

I could split the counter into one per list, but that means rewriting every response handler. Instead I will reset `pageIndex` to 1 in the trading tab branch before the fetch. In init, I will call `onClick(star_assets)` and then set `pageIndex` to 1. The reset comes after the click, so I need to check that the assets answer arrives asynchronously and reads the counter only after the reset. I will also update the field comment. A test should pull several trading pages, switch tabs, and re‑enter the screen, then check that each list shows only page‑1 items and that the assets tab is selected.